The profile video screen's binding classes have unclear numbered names, ProfileVideoBinding2 and ProfileVideoBinding3, and the privacy settings screen has the same problem. They should follow the usual data binding convention of naming after the layout, so readers can tell what each class is and which layout it serves.

Right now ProfileVideoActivity imports ProfileVideoBinding2, declares its binding field with that type, and casts dataBinding to it in onCreate. The abstract class holds a final reference to each view. A concrete ProfileVideoBinding3 extends it and maps 22 binding slots. The trailing numbers say nothing about which one is abstract and which is the implementation. The convention is ActivityProfileVideoBinding for the abstract binding and ActivityProfileVideoBindingImpl for the concrete one, so I am renaming both classes and their constructors. PrivacySettingBinding2 becomes ActivityPrivacySettingBinding in the same pass.

This is a pure rename, so the behaviour of the activity stays as it is. The -1 default for a missing extra, the bottom sheet setup and the slot casts all keep their current logic. What I still need to check is whether anything else refers to the old names, for example a binding mapper or other activities. Any reference I miss breaks the build.

A test only needs to confirm that the project compiles and that the cast in onCreate succeeds at runtime. That means the instance created for the layout has to be the new Impl class.